Coroutine launches in the login replace-dialog action, and in several other places, call the builder through an opaque helper, `A_2.y`, with null arguments and a magic trailing `3`. That makes it hard to see what context, start mode or scope is used. Launches should read as plain, named coroutine builder calls with the same behavior.

Right now `createReplaceDialogMobile$lambda$1` resets playback state. When `showDialog` is true, it launches `LoginViewModel$createReplaceDialogMobile$6$1` on the view model scope through `kotlinx.coroutines.A_2.y(scope, null, null, block, 3)` and attaches `LoginJobCallback` via `.F(...)`. The name is unclear, and so are the two nulls and the `3`. I read the `3` as a default-argument mask, which would mean the nulls stand for the default context and start mode. So I'll spell it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also replace `.F` with `invokeOnCompletion`, assuming that is what it does on the returned job.

The same pattern repeats in the login poller, search runnable, profile dialog, home update task, ad registrar and click listener, so I'll convert them the same way and fix the imports. The point is to keep behavior the same: launch immediately on the same scope, with the completion callback still registered. A test should check that the completion callback runs once the job finishes, and that with `showDialog` false nothing is launched but the playback reset still happens.